After picking a place in the search screen and returning to the live map, the map does not reliably move to the place just chosen, and the "search_done" analytics event is not recorded the way our reports expect. The map should follow the new search pick.

The result handler ignores the ActivityResult and reads the place from a static field on SearchPlaceActivity, currently selectedPlace. That field probably holds the committed or previously shown selection, not the place the user has just picked and is handing back. So the live map can copy a stale place into liveMapActivity.placeEntity or, on a null one, never move the camera. The search screen already exposes pendingPlace, which by its name carries the pick awaiting pickup, so I read that instead. I keep the static-field handoff rather than reworking it to use the result intent, which would touch both screens.

The null check and the copy() into placeEntity stay as they are. If nothing is pending, nothing happens. For analytics, "search_done" should be sent through logEventWithValue, probably so it lands as the event's value. I still need to check that helper's signature. The comment still names selectedPlace and needs updating.

A test should pin down three things. After a search returns, placeEntity equals a copy of the pending place. The event fires once with "search_done". A null pending place leaves the map untouched.